Setting a title on an activity ID that doesn't exist fails, as it should. But then the next title save on a real activity silently fails too, because the earlier attempt leaves the database stuck. A failed save must not break later ones. Some count and next-ID lookups also leave Realm instances open.

In the three save-style methods of MDWActivitySource, I begin a transaction and look up the entity. When the entity isn't found, the else branch only sets result to false. The transaction stays open on that Realm instance. Realm instances on one thread share state, so the next save's beginTransaction probably throws because a transaction is already in progress. The catch block turns that into false, so the save fails without any visible error. The fix is to call realm.cancelTransaction() in each else branch, which puts the instance back in a clean state. I'd rather fix each not-found branch directly than restructure the methods into executeTransaction, because that would be a larger change across all three. The catch paths may need the same treatment, but that needs a separate look.

Separately, the two count methods and the next-ID helper return without closing their Realm. I'll store the result in a local, close the instance, then return it. results.size() must be read before close, since the RealmResults are invalid afterward. The test should run a start/stop mission, save with a missing id + 1 (expect false), then save the real id and check lastData returns the new title.